The club API response now includes a link to the club's classes. ClubV1JsonModel drops it, so the app cannot open or display that page. The club model should read and keep this link. The model should also fit the shared JsonModel contract that the other API json models use.

ClubV1JsonModel is a LoganSquare @JsonObject with public fields such as clubId and the nullable clubInfoLink and logo. It has no field for the classes link, so the mapper quietly skips any "classes_link" key in the response. The class also does not implement JsonModel, unlike the Kotlin Moshi models next to it. To fix this I am adding a nullable @JsonField String classesLink beside clubInfoLink, and making the class implement JsonModel. I am also importing ClubLocationJsonModel, which the class needs.

The link has to be nullable, like clubInfoLink. Older responses leave it out, so it must stay null when missing. The generated mapper must read "classes_link" with getValueAsString(null) and write it only when it is non-null. A test should parse JSON with and without the key and check that the value is set or null. It should also check that a missing value is not written back out on serialize.